The main screen's state is built from the session state plus three settings flags, but those flags are exposed as `authStore`, `profileStore` and `sessionStore`. They really say whether onboarding is done, whether sharing is on and whether location is on. Similar misleading names appear elsewhere, such as the alerts paging cursor being called `lastError`. People reading the code misjudge what it does. The names should match what the values mean, with behaviour unchanged.

Today `MainViewModel` combines `sessionRepository.getState()` with three flows read off `secureSettings` as `authStore`, `profileStore` and `sessionStore`. It feeds them through `AuthStateMapper` and holds `LoadingState` until the first combined value. The mapper's fields (`pending`, `ready`, `connected`) are just as vague. In practice the three flows are boolean settings: onboarding done, sharing enabled and location on. I'll expose them on the settings object under those meanings and rename the mapper's fields and parameters to match.

The one hazard is order. `combine` passes arguments positionally, so the array has to stay session state, onboarding, sharing, location. Otherwise the mapper silently reads the wrong flag. Every other reader of the old accessors has to move too. `WatchdogWorker`, for example, reads `prefs.authStore` for its signed-in check. The compiler should flag any I miss, but I'll probably grep as well.

While here, I'll drop the temporary copies of `routeSource` and their bare `getClass()` calls in the intent handling. Each branch then just sets "map" or "alerts" on the flow. `getClass()` only served as a null check, and `routeSource` is presumably never null, which is worth confirming.

A test should pin two things. First, `uiState` starts as `LoadingState` and maps each combination of the three flags to the same state as before. Second, an intent extra of "map" or "alerts" sets the route, and any other value leaves it alone.